The order-item content provider still calls the old entity repository helper for its lookups by id and for turning entity lists into cursors. That helper's static lookup and cursor methods are being consolidated into a single entity helper class, and every caller has to follow. This provider, along with the order and catalog providers, needs to use the consolidated helper so the project keeps building. Search results, shortcut refreshes and single-item queries must behave exactly as they do now.

Today this provider goes through EntityRepository in three places. The search path builds a list with OrderItemFormatter.search, using the filter read from the settings store on each query, and turns it into a cursor with EntityRepository.toCursor. The shortcut path parses the last URI segment, fetches the item with EntityRepository.getById and wraps it with OrderItemFormatter.toSuggestionCursor. queryItem does a getById followed by toCursor. The getById and toCursor calls are moving to EditableEntitySaver, so I point the import and all four call sites at it. The arguments and surrounding logic stay the same. I could keep a thin forwarding EntityRepository for the transition, but that leaves two names for one thing, so I am updating the callers directly.

The behaviour I carry over unchanged includes Integer.valueOf on the last path segment, which throws NumberFormatException for non-numeric text, and the single-element list built around whatever getById returns. The same edit applies to OrderProvider and CatalogProvider. SearchableCatalog and ProductEditor need it too, alongside their move from DialogHelper to AsyncTaskHelper and, in ProductEditor, from ConfigStringIds to StringResources. Any remaining callers in the project probably still need a look. A test should pin down three things: a non-empty search returns a cursor over the matching order items, queryItem returns a one-row cursor for a stored id, and the shortcut query still yields a suggestion cursor for that item.